The inventory-open handler in the client event class keeps a local `Screen` variable and a `Screen` import that do nothing except feed a single `instanceof` check. I want that indirection gone so the handler reads directly. The behaviour when the inventory screen opens must stay the same.

Right now `inventoryOpen`, which handles `ScreenEvent.Init.Post`, copies `event.getScreen()` into a local `Screen screen` and then checks `screen instanceof InventoryScreen`. The local is never used again. It is also the only reason the file imports `net.minecraft.client.gui.screens.Screen`, assuming nothing else in the file refers to that type; I still need to check that before dropping the import. I'll put the `instanceof InventoryScreen` test straight on `event.getScreen()` and remove the import.

A pattern variable isn't needed because the body never uses the screen. Inside the branch, the code already relies on `instanceof` being false for null when it looks up the `LocalPlayer` from `Minecraft.m_91087_().f_91074_`, and a null screen fails the new check in the same way. No other file depends on this local. A test should confirm that the message logic still fires only when an `InventoryScreen` initialises with a player present, and not for other screens.